The asset loaders (atlas, skin, font file, font) and the asset registry refer to the framework's loader types by opaque single-letter names such as `n`, `c`, `e`, and `a_2`. That makes them hard to read, hard to check against the framework's documented API, and easy to break. Please switch them to the framework's readable names (SynchronousAssetLoader, AssetLoaderParameters, FileHandleResolver, AssetManager, AssetDescriptor) without changing any behaviour.

Today AtlasLoader extends `n<TextureAtlasAsset, c<TextureAtlasAsset>>`, takes a `com.badlogic.gdx.a.a.e` resolver, and has two overrides. One returns null for dependencies. The other builds a `TextureAtlasAsset` from the file handle, given a `com.badlogic.gdx.a.e` manager. From how the other loaders use them, these names line up with SynchronousAssetLoader, AssetLoaderParameters, FileHandleResolver, AssetManager and AssetDescriptor. I'll use those names in the imports, the superclass, the constructor and both method signatures. The method bodies stay exactly as they are.

I'm renaming only the framework types, not the other short names. The method names `a`, the `a_2` list type and the `com.badlogic.gdx.c.a` file handle stay as they are, because the override signatures have to keep matching the base class. Renaming those would be a separate and wider change. This has to happen across all the loaders at once: FontFileLoader, SkinLoader and FontAssetLoader with their parameter classes, plus AssetRegistry's `e assetManager` arguments. Other files that touch these types probably need the same treatment and still need a look. The ways this can go wrong include an `@Override` that no longer matches the base class, or a resolver that no longer fits the constructor's `super(resolver)` or AssetRegistry's `new AtlasLoader(new InternalFileResolver())`, and the compiler will catch those. A test should load an atlas through AssetRegistry.loadAtlases and check that the atlas asset comes back built from its file. It should also load a skin that depends on the default `.atlas` path.